The comment bank screens share state through CommentBankCache, but each screen reaches for its own field names (studentUser, schoolYears, years, yearObj, subject, selectedYear, currentUser…). The same data gets stored under one name and read under another. Unify the cache so every screen reads and writes one consistent set of fields.

Right now CommentBankStuIndexActivity writes the student to CommentBankCache.studentUser and the school years to CommentBankCache.schoolYears. Other screens read under other names: years, yearList, yearObj, selectedYear, subject, selectedClass, currentUser. The cache class itself only declares classObject and userObject for class and student. So a value written by one screen probably never reaches the screen that reads it. For example, CommentBankAddActivity reads currentUser for the userId, which CommentBankStuIndexActivity never writes. I'm settling on one vocabulary in CommentBankCache: yearList, currentYear, currentClass and currentStudent. I'm also adding classNames and a getYearId helper. Then I'm pointing every reader and writer at those names. Adding aliases for the old names would keep the split alive, so I'm not doing that.

In this file, only the two assignments change. The studentUser object stays shared by reference, so the class_short_name added afterwards still shows up through CommentBankCache.currentStudent. The detail screens still call optInt("id") on CommentBankCache.currentYear whenever yearList is present, so they fail if currentYear is never set. Which screen sets it still needs a look. A test should check that after the student index loads, CommentBankCache.yearList and currentStudent hold the same objects the activity uses.